When a request handler in AvalinServer fails with something that is not an Exception, such as an Error, the catch-all blocks wrap it in a new Exception before handing it to Messenger for logging. The logged entry then describes a wrapper instead of the real failure, and the same awkward conversion is repeated in four places. Errors should be logged as they were thrown, without an artificial wrapper, so that error logs show the real cause directly.

Each of the four invoke paths in AvalinServer catches Throwable, builds a Messenger with REQ_HANDLER_FAULT1 and e.toString(), and calls logError. Messenger.logError takes only an Exception, so every call site checks instanceof Exception and otherwise wraps the throwable in new Exception(e). The first site even has a comment explaining this. The cause is the narrow parameter type. The wrapper adds an extra level, probably a "Caused by" chain, to whatever the logger prints, and the same ternary sits in four places. I could pull the ternary into a helper in AvalinServer, but that keeps the wrapper and only moves it. Widening the parameter is the cleaner fix.

So I widen Messenger.logError and its private helper logMsg to accept Throwable. This is source-compatible for existing callers, since they pass Exceptions, which are Throwables. Then each catch block passes e straight through, and the comment goes away. I still need to check that logMsg only uses members that Throwable has, such as the stack trace and message, and that the log4j call and the LogService entry accept a Throwable. A null argument should behave as before, because the Javadoc says it may be null. A test should throw an Error from a stubbed request handler and check that the logged throwable is that same Error rather than a wrapper. The returned ResultObject should keep the same error number and message.